The first messages test checks two separate behaviours and leans on a second account ("735102") having an empty inbox. That couples the list check to fixture data it does not control. The test should cover only listing the messages. The empty-state message "You have no new messages" should be checked where a test actually empties the inbox itself.

Right now a_theListShowsEachMessageAndTheEmptyTextWhenThereAreNone opens "482913" and checks that there are three messages and that lynotification is GONE. It then opens "735102", taps lymessage, and checks for zero rows, a VISIBLE lynotification, and the text in textView22. That second half only passes while the guest account's inbox stays empty. If other tests or fixture changes ever put mail there, the test fails for reasons unrelated to listing. It also mixes two behaviours under one name.

A later test already empties the list itself: it waits with Portal.idleUntil until list.getCount() is 0, then asserts that lynotification is VISIBLE. That is the natural place for the empty-text check. So I trim the first test to the populated case, rename it a_theListShowsEachMessage, and add an assertion there that textView22 reads "You have no new messages". The empty state is then reached through the app's own flow, not through a second account's data. The empty-state checks stay: row count, notification visibility and the wording are all still asserted.